BaseMessageHandler holds and exposes its context as a plain MessageContext. That no longer fits the RequestChannel contract, which now deals in an extended filter-style context. Handlers should accept and return that richer type, so callers reaching the context through getMessageContext get the full capabilities.

Right now BaseMessageHandler stores a final MessageContext, takes one in its constructor alongside the IMessageConverter, and returns it from the overridden getMessageContext. Because that method is an override of RequestChannel, its return type has to match or narrow what the interface declares. The interface is probably moving to ExtendedFilter, so the handler has to follow. I could keep the field as MessageContext and cast on return, but that only defers a ClassCastException to runtime. Typing the field, constructor parameter and getter as ExtendedFilter keeps everything checked at compile time, and I keep the field name messageContext to limit churn.

Other code also has to change. Every subclass constructor that calls super with a MessageContext, and every place that builds a handler, now needs to pass an ExtendedFilter. I still need to check whether ExtendedFilter extends MessageContext, because callers that assign the result of getMessageContext to a MessageContext variable only keep compiling if it does. A test should build a concrete handler with an ExtendedFilter and check that getMessageContext returns that same instance.